On the cashback detail screen, if the payload or any of its fields is missing, the header title, the header description and the main button label all show the literal word "null" to the user. When a value is absent, these places should show nothing instead of "null". Users should never see a raw placeholder word on this screen.

In CashbackDetailItem the two header Text composables and the ButtonPrimaryL label get their text from payload?.cashBackTitle.toString(), payload?.cashBackText.toString() and payload?.mainButtonTitle.toString(). A safe call followed by a plain toString() hands a nullable value to Kotlin's nullable toString(). That function never returns null. It turns null into the string "null". So the cause covers both a null payload and a null field, and the existing comments even say as much. The fix is to keep the call chain null-propagating with ?.toString() and then use orEmpty(), so any missing link gives "". I am keeping the toString() call because these fields may not all be plain Strings, and this form works whatever their type is.

I considered hiding the Texts entirely when the value is absent. That would change the layout, for example the 4.dp top padding on the description, so empty text is the smaller change. The comments that describe the "null" behaviour need rewording to match. A UI test should render the item with a null payload and with null fields and check that "null" never appears in the title, the description or the button.